In the due-date calculator's date picker, the earliest selectable date, 280 days before today, is stored in variables named as if it were a maximum. Rename them so the code matches their use as the lower bound and reads correctly for maintainers.

The date picker setup moves `calendar` back 280 days in place. It then reads the year, month and day into `maxDateYear`, `maxDateMonth` and `maxDateDay`, and passes those three values to `.minDate(...)` on the picker builder. So the values act as the earliest selectable date, but their names say "max". That mismatch is misleading. Anyone who later adds a real upper bound, such as capping selection at today, could easily mix them up. The fix is a pure rename to `minDateYear`, `minDateMonth` and `minDateDay`, at the declaration and at the `minDate` call.

Behaviour does not change. The values come from the same calendar reads in the same order and go to the same builder call. Nothing outside this block uses these locals, so no other change is needed. A test would only confirm that the earliest selectable date is still 280 days before today.